The import block in this Android source file has the HttpServer import sitting on its own, separated by blank lines after the app's own imports. It should sit with the other com.* imports in alphabetical order, so the block stays consistent and easy to scan.

Right now the imports run in groups: android.widget, then cn.pedant.SweetAlert, then the com.welterex.app entries. After those, com.sun.net.httpserver.HttpServer stands alone between blank lines, ahead of the java.net imports. The ordering is probably just left over from when the import was appended. Alphabetically, com.sun comes before com.welterex, so the import belongs at the top of that com.* group, right after the SweetAlertDialog block and its blank line. I'm moving it there and deleting the blank line above it, so com.welterex.app.vo.Push is followed by a single blank line and then the java.net group.

Nothing else changes. The set of imported names is the same, so compilation and behaviour are unaffected and there's nothing meaningful to test beyond the file still building. I'm reordering by hand rather than running a project-wide formatter, to keep the change confined to this one block. Whether HttpServer is actually usable on Android is a separate question that this change doesn't touch.